The success dialog shows, then after a short delay calls the callback and closes itself. If the user dismisses it early, the activity is finishing, or the dialog is shown again, the delayed action still fires. It then calls the callback on a dead or already-closed dialog, or fires twice. The auto-close should only act on a dialog that is still showing, in a live activity.

Right now `show()` posts an anonymous runnable through a fresh `new Handler()` with a 1500 ms delay. I keep no reference to it, so nothing can cancel it. When it fires it calls `callback.ok()` and then `dismiss()`, whether or not the dialog was already dismissed or the activity is going away. Calling `show()` twice queues two runnables, so `ok()` can run twice. Running `ok()` after the host activity is finishing probably triggers navigation or UI work at the wrong time.

I'll keep one `Handler` as a field and hold the pending runnable in a field too. `show()` cancels any earlier one before posting a new one, and `dismiss()` cancels it as well, so a manual dismiss stops the later callback. As a second guard, the runnable itself checks `activity.isFinishing()` and `dialog.isShowing()` before doing anything, which means I also need to store the activity. Tests should cover four cases: a manual dismiss before the delay gives no `ok()`, a second `show()` gives exactly one `ok()`, a finishing activity gives no `ok()`, and the normal path still calls `ok()` once and then dismisses.